The skill screens set up their translucent status bar through a status-bar helper in a package that is being retired. They should use the project's current status-bar helper, keeping the same appearance: a dark, roughly 80%-opaque bar. That way the old package can eventually be dropped without breaking these screens.

Right now BaseSkillActivity, in its setup, adds FLAG_SECURE, calls refreshState(true, true), and then calls StatusBarUtils.applyStatusBar(this, true, "#CC000000", false) from the statusbar package. The call is meant to paint a black bar at about 80% opacity, as the existing comment says. The need is only to depend on the maintained helper, which is StatusBarHelper in ads3. It probably exposes applyStatusBar with the same parameters. I still need to confirm that the boolean flags mean the same thing there, so the bar's look does not change.

I'm replacing the import and the single call in place rather than adding a wrapper. The arguments stay identical, and the secure flag and refresh order stay untouched. Other activities that import StatusBarUtils need the same switch before the old package can go, so a project-wide search is still needed. A check should confirm that skill screens still show the #CC000000 bar with unchanged icon and text contrast.